Several fields in OverlayState have names that say the opposite of what they hold, which makes the overlay code hard to follow and easy to misuse. For example, the list filled by collectWhitelistedPackages is called selectedPackages, and ignoredPackages actually holds the apps that get the overlay. The state fields should be named for what they really mean, so the code reads correctly.

In this screen's onCreate, collectWhitelistedPackages adds every non-system app except the one whose package name is hard-coded in the check, plus the default home app, to OverlayState.selectedPackages. The function name says whitelist, but the field says selected, and the comment above the call repeats the field name. Elsewhere the mismatch is worse. MyAccessibilityService shows its views when a package is in ignoredPackages. The service clears overlayShown and menuOpen when it stops the timer, and it calls resumeTimer when overlayShown is set, so those flags read like "playing" and "countdown running". I could add comments beside each field instead, but a name that contradicts its use keeps misleading every caller. A rename through the whole project fixes that.

In this file I rename selectedPackages to whitelistedPackages at both add sites and in the onCreate comment. The same rename has to happen in OverlayState itself, in the accessibility service, in the add-app screen and its comments, and in the test helper's resetState, which must clear the renamed lists and reset the renamed flags. Any other references to the old names probably exist in other files and still need a look, because nothing can be left on an old name. A test should check that resetState leaves whitelistedPackages empty and that collecting packages adds the home app's package to it.